The DisplayType enum and many network model classes take their JSON annotations from packages with unclear names (rx, Xa) rather than from Moshi itself. Moshi probably does not recognise annotations it does not define, so it may not use the names declared on them. For DisplayType, a response value such as "01" would then not map to CAROUSEL. The model layer should use Moshi's own annotations, so that server display types and model fields map to the intended names and the code is easy to read.

Today each DisplayType constant, from CAROUSEL through QUICK_ACCESS, has an @i(name = "NN") annotation imported from rx.i. Each declared name matches the constant's typeString, as the class comment requires. The intent is clearly a serialized-name mapping. However, the annotation type is not Moshi's, and Moshi's enum adapter probably looks only for its own Json annotation. If it finds none, it falls back to the constant name, so a "05" from the server would not decode as HERO. UNKNOWN has no serialized name, and its comment says its typeString "-1" lies outside the "01" range. I will leave that arrangement alone.

I will import com.squareup.moshi.Json and write @Json(name = ...) on every constant from CAROUSEL through QUICK_ACCESS. Some model files import com.squareup.moshi.Json under an alias (i, i_2) so their bodies stay as they are. I could do that here, but spelling out @Json in the enum makes the mapping obvious to readers, and the file is small. The names themselves stay the same, so the wire format stays the same, and the comment's rule that names equal typeString still holds.

The same import switch has to reach the other model classes that use rx.Json/rx.JsonClass or the Xa aliases. Their @JsonClass(generateAdapter = true) only takes effect with Moshi's type, and the build must carry the Moshi dependency, which I still need to confirm. A test should decode each string from "01" to "19" to the matching constant and encode it back. It should also pin down what happens with an unlisted value, which needs a look at how the adapter is configured.